The settings screen's view binding fetches its top bar and notice toggle through helpers named `c` and `a`, whose meaning is unclear. The rest of the binding uses the standard Butter Knife lookups, so this screen probably doesn't build. It should bind both views like the other screens do.

Right now `SettingFragment_ViewBinding` mixes two styles. It already calls `Utils.findRequiredView` to get the notice toggle and wires a `DebouncingOnClickListener` to `viewClick`. But the `topBar` field comes from `Utils.c`, and `qib_user_notice` is cast with `Utils.a`. I don't expect those single-letter methods to resolve against the `Utils` the rest of the class relies on. The clean fix is to use the library's own `findRequiredViewAsType` for the top bar and `castView` for the view that is already looked up. Looking the toggle up a second time would be wasteful, since the same view also needs the click handler.

The ids and description strings stay exactly as they are. That includes the top bar id 2131231473, which differs from the id the other fragments use. Behaviour is the same as before: a missing or wrongly typed view fails at bind time. The same cleanup is needed in the other bindings, such as `MineFragment`, `Tab2Frament`, `SetFragment`, `FeedbackActivity` and `IcpActivity`. A test should inflate the settings layout and bind it, then check three things: `topBar` is a `QMUITopBarLayout`, `qib_user_notice` is an `ImageView`, and a tap reaches `viewClick` once.